The auth screens call the shared Compose helpers in inconsistent ways. The first-state argument of observeAsUiState has a different name at nearly every call site, noticeError is called as a free function taking the channel, and error models are imported from the api package. This passport profile controller should follow the one settled convention so it keeps compiling and reads like the other controllers.

Right now PassportProfileController passes `initial = PassportProfileUiState.Progress` to `observeAsUiState`. Its `showErrorMessage` helper calls `noticeError(channel, ...)` with the channel as the first argument. It also imports `ErrorContactTechnicalSupport` from `ru.evtatia.sdk.auth.api.model`. Across the other controllers the same argument is spelled `initial`, `initialValue`, `defaultValue`, `default` or `initialUiState`, and the mapper is spelled `onMap`, `mapper`, `mapToUiState` or `transform`. The helper API is being settled on `initUiState` and `convert`, on `noticeError` as an extension on `Channel<Notice>`, and on error models living in `ru.evtatia.sdk.auth.model`, next to `FeatureFailure`.

In this file the mapping is passed as a trailing lambda, so only the initial-state name needs to change. The trailing lambda binds to the last parameter whatever it is called. I keep `Progress` as the initial state and leave the generic `auth_default_error` text alone, so behaviour should not change. The error still goes through the rendezvous channel, and the helper suspends until the screen takes it. Other files need the same treatment, and any leftover call with an old argument name will fail to compile, so a full build is the main check. A test could assert that Progress is shown before the first state arrives.